The audio meter's per-chunk result type has a vague name, `AudioLevels`, that does not say it holds one left/right reading for a single chunk. The helper that measures audio levels should return a clearly named stereo reading. Its values and the silent case should stay as they are, and callers should read it without confusion.

Today `computeAudioLevels` in `AppHelpers` clamps the byte count to the buffer length and sums squares per channel. If `leftCount` is zero, meaning fewer than two usable bytes, it returns the fixed `AudioLevels.SILENT`. Otherwise it turns the RMS into dB with a floor of -60 and, when there is no separate right channel, copies the left value to the right. It then builds an `AudioLevels` from two levels clamped to 0..1 by `(db + 60) / 60` and the two raw dB values. The only problem is the type's name: it is plural and generic, while the object is one stereo reading per chunk. I rename it to `StereoAudioLevel` and keep the same four fields, `levelLeft`, `levelRight`, `peakLeft` and `peakRight`, and the same SILENT constant (0, 0, -60, -60). I do not restructure the class. The helper's signature, its silent return and its constructor call switch to the new name, and the math does not change.

Every other place that uses `AudioLevels` probably needs the same rename, which I still need to check before the old class goes away. A test should check that an empty or one-byte buffer returns `SILENT` and that a full-scale mono signal gives equal left and right levels near 1. It should also pin the -60 dB floor and confirm that levels stay within 0 to 1.